The xApk extractor leaks file handles whenever something goes wrong. If an xApk has more than two obb files, or lacks an apk or obb entry, the constructor throws but leaves the opened zip file open. During apk extraction, a read or write failure leaves both the zip entry stream and the output file stream open. Separately, the xapks cache directory is made writable by every user, not just its owner. Failures should release every open file, and the directory should be writable only by its owner. The sibling obb extractor needs the same fixes.

Right now the `XApkExtractor` constructor walks the zip entries. It throws an IOException in two places: when a third obb entry shows up, and when `apkEntry` or `obbEntry` is still null after the scan. In neither case does it close `this.zipFile`. The caller never gets an object back, so it has nothing it could close, and the handle just sits there until finalization. I'll close the zip file right before each of those throws.

In the apk extraction method, the input stream from `zipFile.getInputStream(apkEntry)` and the `SentryFileOutputStream` are closed only on the happy path, inside the branch where `read` returns -1. Any exception from `read`, `write`, or from creating the output stream skips both closes. I'll put the copy loop in a try and do the closing in a finally. The finally nests a second try/finally so that `outputStream` is still closed even if `inputStream.close()` throws. `outputStream` starts as null and is null-checked, because the factory call can itself fail. I'm keeping the existing loop, including its explicit closes before the rename, rather than restructuring into try-with-resources. That keeps the rename and `ensureInsideDir` logic untouched. It does mean the normal path closes each stream twice. I expect a second close on these stream types to be a no-op, but that is worth confirming for the Sentry wrapper. The rename-failure IOException still propagates, and by then both streams are already closed.

For the directory, `setWritable(true, false)` grants write access to everyone. I'll switch the second argument to true so only the owner can write. `setReadable(true, false)` stays as it is, probably because other processes need to read the extracted files. I should check that whatever consumes `/data/mumu_store_apps/xapks/` only needs read access.

`XapkObbExtractor` has the same shape. I'll apply the same zip close before its two constructor throws and the same owner-only write permission. It has two copy loops, one for the apk and one for each obb entry, and both get the same nested finally. A test should build a bad xApk (three obbs, and separately a missing apk) and check that the zip file is closed after the constructor throws. A second test should inject a stream that fails mid-copy and assert that both streams end up closed. A third should assert the directory is not writable by others.